The purchase-check callbacks for an episode row live in a class that cannot be extended. Call sites needing different behaviour after a successful check, such as starting a download instead of opening the viewer, must duplicate the whole listener. They should reuse it and override only that step.

Today EpisodeBuyCheckListener is a plain Kotlin class implementing CommonBuyCheckHelperListener. Its doc comment says every toast and dialog casts the row's context to Activity. Kotlin classes are final by default, so nobody can write an object expression that extends it. The view holder is moving from anonymous CommonChapterPayHelperListener objects to EpisodeChapterPayListener. Its download path subclasses that listener and overrides moveViewer to save the book instead of opening the viewer. The buy-check side needs the same shape, and that starts with marking this class open.

I could add a lambda constructor parameter for the post-check action. But the surrounding code already follows the subclass-and-override pattern: the viewer activity does this with ChapterPayListener and BuyCheckListener. Staying consistent is simpler. Opening the class alone is not enough. Any member a subclass overrides, such as a moveViewer-style hook, must also be open, and I still need to check that. A test should pin down two things. A subclass's override replaces the default action. A plain instance still opens the viewer. The holder's context must still be an Activity.